In the Ifc4x3 instance class of IfcAlignmentHorizontal, `setObjectPlacement` and `setRepresentation` use local variables named `__ObjectPlacement`, `__Representation` and `__self`. These names look almost exactly like the fields they shadow, so the setters are hard to read. This matters because the setters maintain the `PlacesObject` and `ShapeOfProduct` inverse sets, which is logic people need to check when tracking down broken back-references. I want plain, readable local names here, matching the cleanup going on in other entity classes. Behaviour must stay exactly the same.

Both setters follow the same sequence. `setObjectPlacement` first reads the current `ObjectPlacement` into a local. If that value is non-null, reports `hasInverse("PlacesObject")` and already has a non-null inverse set, the setter removes `this` from that set. It then assigns the argument, cast to `IfcObjectPlacement.Ifc4x3`, and re-reads the field into the same local. If the new placement is non-null and has that inverse, it creates an empty `SET` when none exists yet and adds `this`. Finally it calls `fireChangeEvent()`. `setRepresentation` does the same with `IfcProductRepresentation.Ifc4x3` and the `ShapeOfProduct` inverse.

The problem is only readability. `__ObjectPlacement` sits next to the field `ObjectPlacement` and the parameter `_ObjectPlacement`, so three names differ only by leading underscores. A reader has to count underscores to tell the old field value from the incoming argument. `__self` adds more noise for what is simply `this`.

Another file being cleaned up uses `oldPlacement`/`newPlacement` locals in separate old and new blocks. That is clearer, but it would change the shape of these methods, which reuse one variable for both the old and the new value. I prefer to keep the structure exactly as it is and only rename: `placement`, `representation` and `self`. That keeps the edit mechanical and easy to check line by line, and it carries no risk of changing the order of the remove, assign and add steps. I also leave the parameter names `_ObjectPlacement` and `_Representation` alone. The task is about these locals, and renaming parameters would be a separate decision.

I need to check for name collisions. Java is case-sensitive, so the local `placement` does not clash with the field `ObjectPlacement`, and `representation` is distinct from the field `Representation`. The parameter keeps its underscore, so nothing shadows it. `self` is not a reserved word in Java, so it compiles. Every use of the old names must be replaced: the null checks, `hasInverse`, `getInverse`, `setInverse`, `remove` and `add`, plus the re-assignment line that resets both locals after the field is written. If one occurrence is missed, compilation fails, which is a useful signal.

Other setters in this file that maintain inverse sets probably use the same double-underscore pattern. They need a look so the file ends up consistent, and the same goes for the other entity classes still using generated-looking names. The interface signatures and constructors are untouched here.

A test should confirm that nothing changed in behaviour. Setting a placement on a fresh instance should create the placement's `PlacesObject` set and contain the instance. Switching to a second placement should remove the instance from the first set and add it to the second. Setting null should remove it without adding anything. The representation setter needs the same checks against `ShapeOfProduct`. Each call should still fire one change event to a registered listener. Assigning the same placement twice should leave the instance listed once.